Every call site that reaches the HTTP API through the application still casts the result of getApi() to HttpApi before calling a method such as publishPets. These casts are noisy and repeated across many activities and tasks. Callers should be able to call the API methods directly on what getApi() returns.

Right now, in PetsPublishActivity's background step, I take mApplication and cast it to CommunityApplication. I then cast getApi() to HttpApi and call publishPets(params, images), catching UnsupportedEncodingException. The same double cast appears in many other places: favourite-list tasks, the Alipay param task, the recharge, notice and discount lists, and more. The cast is there because getApi() probably returns a more general type. That puts the type knowledge at every caller instead of in one place.

The fix I want is to have CommunityApplication's getApi() return the concrete API type, then drop the casts and the HttpApi import at each call site. I could add a typed helper alongside it, but that would leave two ways to get the API. CommunityApplication's getApi() signature still needs a look. If it overrides a base method, the override needs a covariant return type. Behaviour must not change: same method, same arguments, same exception handling. Compiling every caller is the real check, and any call site still casting should keep working too.